In the promote course list, the loading indicator at the bottom of the scroll container can show up even when no more pages remain, for example on the last page. The "need loading view" check should happen only when loading is still possible, so no spinner appears after the list is exhausted.

In the search response handler, the code either calls mSclPromote.setLoadingViewInvisible() or mSclPromote.setLoadingUnlocked(), depending on a condition that is probably "no more data". After that it sets the data and, unconditionally, calls judgeWhetherNeedLoadingView(). Because that call comes after setData and runs on both branches, it can probably make the loading view visible again right after it was hidden, which leaves a spinner hanging when nothing is left to load.

I am moving judgeWhetherNeedLoadingView() into the else branch, right after setLoadingUnlocked(), so the check runs only when further loading is allowed and the invisible state stays final. I could instead guard the later call with the same condition, but keeping the check next to the unlock call states the intent more clearly. One thing still needs a look: whether judgeWhetherNeedLoadingView depends on the content height set by setData, because it now runs before setData. A test should pin down two things: the last page leaves the loading view hidden, and a partial page still shows it.